The SMS receiver still calls an old notification-ID helper and posts to an old event bus field. Both have been replaced across the codebase. Move it onto the current ID allocator and the global event bus so it builds and behaves like the other callers.

Right now the SMS receiver gets the ID for the "query_balance" notification from DXNotificationManager.getNotificationId. It posts the UpdateMonitorEvent through EventBusFactory.bus. Elsewhere in the project, notification IDs now come from Preferences.allocateNotificationId in the common notification package, and events go through EventBusFactory.globalBus with post. That holds for the push filter, the firewall manager and the phone-report views. So this file is probably the last holdout. It keeps a dependency on the old manager and bus alive and likely no longer compiles. I use the fully qualified common.notification Preferences name, as the other callers do. That avoids any clash with a top-level Preferences class, although I still need to check whether this file imports one. The DXNotificationManager import goes away.

The "query_balance" key string stays the same. Other notifications keep their own keys, so allocation stays separate per key. A test should check that the balance notification is shown with the ID allocated for "query_balance". It should also check that the monitor update event with value 1 reaches globalBus subscribers.